The group-host wheel picker only returns the chosen host code, and under the key "hostId". Callers need to know which row was picked, not just its code. It should return both the chosen index and the host code, with the code under "hostCode" so the key matches what the value is.

Today `onItemSelected` stores only `hosts.get(index).getHost_code()` in `model`. The confirm handler puts `""+model` under "hostId". A caller that wants the selected row, for example to pick the matching entry from its own list, has no way to get it. The key name also suggests an id while the value is a host code. I'll record `index` into a `position` field next to `model` in `onItemSelected`, and on confirm put both as strings under "position" and "hostCode". The field must exist on the activity, so I need to check that. I'm not adding a separate lookup, because the wheel callback already has the index.

The edge cases need care. A null code still becomes the text "null", and position is also a string, so callers must parse it. If the user confirms without scrolling, both values keep whatever they were set to at start-up, and I should verify what that is. Every consumer of "hostId" from this picker, probably including the group-control add flow, must switch to the new keys. AddGroupActivity's device-selection launch already moves to "hostCode". A test should confirm the result carries both extras and that position matches the selected index and hostCode matches that host's code.